Several platform calls from the Dart side are never answered, so the futures awaiting them never complete. Asking the "gen" call for a barcode without a width gets no reply at all, when it should get an error. The scanner view's "resume" and "pause" calls never report success, and the map view's calls behave the same way. Disposing a scanner view while it is resumed should also release the camera. Every call should get exactly one answer, and closing a view should free the device it holds.

Today the scanner view's method handler switches on the method name. "resume" and "pause" forward to the capture manager, and anything else answers notImplemented. The known methods never answer at all. The map view's handler has the same shape and no else branch, so even unknown methods go silent there. The existing test for "gen" without a width even asserts that no reply arrives within two seconds, which pins the hang in place. On dispose the scanner view only calls onDestroy on the capture manager. I expect that leaves the camera open when the view is resumed, since it is probably onPause that closes it.

In each handler I want exactly one answer per call. I am not adding success(null) to every branch, because that is easy to forget for the next method. Instead the else branch returns notImplemented early, and a single success(null) follows the when, so unknown methods never get a second reply. The map view gets an else branch too. Dispose pauses the capture manager before destroying it. The map view's dispose should also destroy its location client. The "gen" handler needs to answer an error when the width is missing, and I still need to check where that handler lives.

The test helper's reply object needs an error override that records the code and message, plus a succeeded check meaning answered, not notImplemented and no error. The tests should assert that "gen" without a width is answered with an error, and that "resume" and "pause" succeed while "other" is notImplemented. They should also show that pausing and resuming again still works. Finally they should take the barcode view's camera instance, confirm it is open, dispose the view, and wait a few seconds for it to close, since the close probably happens off the main thread.